The reward prompt in GamePerguntasActivity does not compile because the AlertDialog.Builder chain calls unclear methods `r`, `l` and `y`. Other dialogs in the project have the same fault. The prompt should offer working yes/no buttons and appear on screen so that players can accept or decline the rewarded ad.

The reward prompt builds an `AlertDialog.Builder` with a title and a message. It then calls `.r(R.string.yes, ...)`, `.l(R.string.no, ...)` and `.y()`. These names are unclear, and they do not match the Builder API the code expects. The yes branch handles `rewardedAd` and its `FullScreenContentCallback`. The no branch carries on without the ad. Neither branch can run until the chain resolves to real Builder calls.

The fix is to use the standard Builder methods, `setPositiveButton`, `setNegativeButton` and `show()`, and to keep both `OnClickListener` bodies exactly as they are. ProgressActivity has the same chain under the same letters, and ShowEventActivity has it under other letters (`s` and `m`), so those files need the same correction. Other files probably do too, and I still need to search for them. The only behaviour to confirm is that the dialog appears, that "yes" reaches the rewarded-ad path when `rewardedAd` is non-null, and that "no" runs the existing fallback.